After a user picks an app language and then clears the choice to go back to the device language, parts of the app that rely on the process-wide default locale (formatting dates, numbers and similar) keep using the previously chosen language until the app restarts. Clearing the choice should put the app fully back on the device's own language right away, so formatting and strings agree.

Today LocaleManager.wrapContext and applyLocale both bail out early when language is null. wrapContext returns the base context untouched and applyLocale just returns. The chosen-language path, by contrast, calls Locale.setDefault(locale). So once a language has been set, the JVM default locale stays on that language even after the preference is cleared. Resources may fall back to the device configuration, but anything that reads Locale.getDefault() keeps the stale language. The fix is to reset the default in the null branch too. I shouldn't use the base context's configuration for this, since it may already carry an earlier override. Resources.getSystem().configuration.locales[0] gives the device's real locale regardless of what the app did. I keep the early-return shape so the null case stays a one-liner in each method. The class comment also needs to say that the device language becomes the default again.

The edge cases are clearing the language inside a running process, and a blank stored string, which language already treats as null. Configuration.locales requires API 24, so I need to check the project's minSdk. A test should set a language, clear it, call wrapContext or applyLocale, and check that Locale.getDefault() equals the system locale.